The chat view model's helper classes have names that say nothing about what they do. Examples are the numbered flow wrappers `ChatVMSpecialInlinedMap1` through `3` and the "remember message" action class with a numeric suffix. The conversation id property also has a leading underscore even though other classes read it. Anyone reading the code has to open each class to learn what it does. The wanted outcome is descriptive names that state each helper's purpose, with no change in behavior.

Right now ChatVM builds three StateFlows from small wrapper classes. `currentChapterIntent` maps the chapter-intent list to the current intent or null. `recentTimelineEvents` turns story events into at most three timeline items. `enableWebSearch` maps settings to the web-search flag. These wrappers are called `ChatVMSpecialInlinedMap1/2/3`, and each one hands collection to a matching collector class. The "remember" menu action runs through `ChatVMRememberMessageAsBookMemory1`. That class reaches back into the view model through `vm._conversationId`, both to start a profile interview for "chapter_goal" and to fill the memory row's conversationId. Nothing about the numbering tells a reader which flow is which. The underscore name is also misleading, because it usually marks a private backing field, yet this property is internal and used from another class.

I'm renaming each class for what it produces: CurrentChapterIntentFlow, RecentTimelineEventsFlow, WebSearchEnabledFlow, and RememberMessageAsBookMemory. Their collectors get matching names, and the property becomes plain `conversationId`. I'm keeping the classes as separate files rather than folding them back into inline `map` calls on the flows. The rename alone fixes readability, and it leaves the collect-per-subscription behavior and the stateIn initial values exactly as they are. Every reference has to move with the rename, and the other usages of `_conversationId` still need a look. The existing tests should still pass unchanged. The cases worth pinning down are the three flows' mapped values and the chapter_goal early return.